The list adapters expose selection, data and the selection callback only through Java-style setter methods such as setSelected, setData and setOnSelectedChange. From Kotlin callers these read awkwardly. The wanted outcome is for them to be plain Kotlin properties that callers assign directly. The barcode launcher's bundle parameter should also be named consistently.

In RatingQueryFragment a tap only forwards to viewModel.select via the adapter's setOnSelectedChange. The highlight comes later, when viewModel.selected emits and the collector calls adapter.setSelected. RechargeFragment does the same with setData and setSelected. It also applies the selection once before its collector runs, so the first layout already shows it. I am turning these setters into mutable properties: selected, data and onSelectedChange. The ordering has to stay as it is. The selection is set before the adapter is attached, and updates arrive from collectLatest. I still need to check that the property setters notify the adapter the way the old methods did.

Every caller of these adapters has to move to assignment. Other fragments probably use them too, so I need to search for those. The barcode launcher's launch parameter is renamed from extras to args. Each named call site, including this one, must change with it. setOnItemClickListener is probably from a base adapter, and I am leaving it alone. A test should check three things. Assigning selected must highlight the right item. Assigning data must refresh the list. The callback must fire on tap without changing the selection by itself.